The wallpaper-list-by-tag screen no longer builds against the current shared code. The helpers and callback types it relies on have been renamed or reshaped: the wallpaper click-count reporter, the header behaviour's drag/fling listener and nested-scroll switch, and the list data helper. The tag's follower count also no longer joins straight onto its label text. This screen needs to work with the current APIs, in the same way the other list screens already do. Tapping a wallpaper should still open the detail page and report the click. The collapsing header should still respond to flings. The follower count should still show.

This activity calls `WallPaperModuleHelper.reportWallpaperEvent(4, id)` when a wallpaper is tapped. It sets `headerBehavior.nestedScrollEnabled = true` as a property. It attaches a `DragCallbacks.ErrorConsumer` with `onFling`, `onDragStart`, `onDragEnd` and `onSettled`. It builds the follower label with `bean.concernCount + StringDecoder.decode("")`. The shared pieces these depend on have moved. The other wallpaper list screens now report taps through `WallPaperModuleHelper.reportCountsEvent(4, id)`, so this screen should use the same call with the same arguments. The header listener type now appears to be `FlingHelper.FlingListener`, and I need to check that interface in the project for its exact method signatures.

For the listener, I keep the body of the velocity-handling override as it is and rename it to `onFlingStarted`. The three other callbacks here have empty bodies. So I only need to implement `onExpanded`, `onFlingFinished` and `onCollapsed` as empty overrides to satisfy the interface, and which old name pairs with which new one makes no difference. The header behaviour probably exposes nested scrolling through a setter now, not a Kotlin property, so I call `setNestedScrollEnabled(true)`. The collapsed offset of `-dp_192` and the content behaviour's header id and collapsed height stay the same.

The follower label is a typing problem. `concernCount` is probably no longer a `String`, and Kotlin will not let a non-String left operand take `+` with a String. Calling `toString()` first keeps the text the same without changing the bean's type. I leave the decoded suffix as it is. If `concernCount` is nullable, `toString()` would print "null", so the bean's declaration needs a look.

I also bring in `com.dalritro.pipi.wallpaper.base.buildList`. The interaction fragment now builds its pages with `dataHelper.buildList(...)` instead of `disposeRemoveAndInsertAd`. This activity imports `ListDataHelper` and probably does the same thing in its append path, so I need to check that it uses the extension there and not any removed helper method. I could instead add compatibility aliases for the old names in the shared helpers. I reject that because the rest of the codebase is already moving to the new names, and keeping both names would hide which callers are stale.

Checks should confirm several things. The module should compile. Tapping an item should open the detail with `PageTag.SUBJECT_DETAIL_LIST` and send a count event with action 4 and that wallpaper's id. A fling on the header should still reach the velocity handling. The follower count should render as a number with its suffix, and the first page and later pages should still load correctly.